The job tests share helpers such as house, openCell, follow, resume, toast and upload by statically importing them from CheckJobTest, so every suite depends on one particular test class. The shared helpers should live in the common test-support class. Houses should also be looked up by their full project code, for example SZ2024003, instead of a short fragment like "3003".

Today GradeWorkerJobTest pulls house and openCell from CheckJobTest, and so do CommunicateLogJobTest, PunishJobTest and AcceptanceJobTest. That makes one test class act as a library for the others. I will move the helpers into TestSupport, which already provides loginManager, idleUntil, screen and call, and switch every static import over to it. CheckJobTest then imports them from TestSupport like the rest. The private confirm helper in AcceptanceJobTest belongs there too. Copying helpers into each test would repeat code, and CheckJobTest owns nothing that justifies keeping them.

The callers currently pass fragments like "3003". Elsewhere the tests already use the full codes, as in putCommunicateLog("SZ2024003", …) and getLocalList("SZ2024001"). So house should probably look up the exact project code, and its callers will pass SZ2024001 through SZ2024004. I still need to check that matching the full code cannot hit the wrong house.

The assertions stay as they are. If house resolves the wrong house, the worker-grade check should fail: the grade text "施工质量好，服务周到。" appears only for SZ2024003, and the pre-completion message only for SZ2024002.